The onClick handler in ClickDispatcher is hard to read. The toggle case uses a one-letter local, `s`, and the other cases wrap casts in redundant parentheses. Tidy these so the dispatch reads clearly, with click behaviour exactly as it is now.

ClickDispatcher.onClick switches on `type` and casts `object` to Panel in each case. Case 0 reads the panel's ToggleAnimator into a local named `s` and animates it to 0 when checked, or to 1 when not. Cases 1 to 3 assign `((Panel) object)` with an extra pair of parentheses that does nothing. Nothing here is broken. The problem is readability: `s` hides that the value is the toggle, and the doubled parentheses look like they might guard some precedence issue when they don't.

I'll rename `s` to `toggle` to match the field it comes from, and drop the outer parentheses on the three Panel casts. I'll leave the `owner1` and `owner2` names alone so the edit stays small. The animation target, the collapse/expand branch, and the views passed to the primary and secondary listeners all stay the same. This is a pure rename and cleanup, so no test needs to change, though the existing click tests should still pass unchanged.